The stakes list in the table-joining screen gives no sense of where people are playing. Each stake row should show how many players currently sit at that stake's public tables, so a player can pick a busy stake. A stake with nobody seated should read 0.

Only a test in TableJobsTest changes, so what I am pinning down is a behaviour the stakes list should have. Each row of the list under R.id.table_list should carry a count view, R.id.count, holding the number of seated players for that stake. The test delays the game start by setting server.startDelayMs to 60000, so a seated player stays at the table and is still counted when the list opens. It then has a user, Rafi, join the stake "S-100" via an "MT" request and calls openStakes().

The first row should read "1" and the second "0". That checks both an occupied stake and an empty one, and it checks that counts land on the right row rather than being summed or shifted. This probably assumes S-100 is the first stake in the list. The count view, the row layout and the server field that supplies the number still need a look, to confirm they exist and are wired up.